The left-hand filter list in the school library (batch and school level) uses an adapter that copies almost line for line the one behind the first-level major category list. The only differences are the JSON field it shows ("search_name" rather than "majorCate") and the EventBus tag it posts when an item is tapped. Because of the duplication, any fix to row highlighting or click handling has to be made twice. I want a single implementation of this behaviour. The visible behaviour and the event posted on a tap must not change.

Today SearchListLeftAdapter extends AbstractAdapter and has its own getView. That getView inflates item_voluntary_loc_select and hides the checked icon. It colours the row at selectedIdex blue_dash on white and the other rows gray on light_gray_line. On a tap it posts the position under "Voluntary_search_item_changed". MajorListOneAdapter does the same thing. It only reads "majorCate" and posts "Voluntary_search_item_major_changed".

I plan to give MajorListOneAdapter two protected hooks, getNameKey and getChangedTag. Their defaults return its current values. SearchListLeftAdapter then becomes a subclass that overrides only those two hooks and drops its own view holder, selectedIdex field and setter. Inheritance suits this case better than a shared base class or constructor parameters. The major adapter already holds the full behaviour, the nearby TypesListAdapter follows the same pattern, and existing callers that construct either adapter with just a Context keep working. A caveat is that SearchListLeftAdapter becomes a subtype of MajorListOneAdapter. I should probably check whether any code uses instanceof or casts on these adapters, because that code could now see it as a major adapter.

Callers still call setSelectedIdex on SearchListLeftAdapter. That now resolves to the inherited method, so the signature has to stay public and unchanged, and I should check the call sites. The subscriber for "Voluntary_search_item_changed" must keep receiving an Integer position. A test should confirm two things. First, the left search list shows search_name values, highlights the selected row and posts the position under the search tag. Second, the major list still reads majorCate and posts the major tag. That proves the defaults did not change.